The screen-setup code in MainActivity's startup stores the display metrics in a local named `metricsB`. There is no "A" counterpart, so the suffix suggests a second metrics object that does not exist and makes a reader look for one. The rest of the game code has similar leftover names, such as positional offsets named `offset`/`offset2` and a queue field named like an array list. These names should plainly say what they hold, so the screen-size and layout logic is easier to follow and maintain. Runtime behaviour, including the computed screen width, height and scale, must not change.

In onCreate, MainActivity gets the default display and fills a single DisplayMetrics object. From API 17 it uses getRealMetrics and takes heightPixels directly. On older versions it calls getMetrics and adds the navigation bar height, which it looks up through the "navigation_bar_height" dimen identifier. After that branch the same object supplies density for sScreenScale and widthPixels for sScreenWidth. sScreenScale then drives sCellDimenDefault as 30 dp truncated to int. Near the end of onCreate a debug log prints density, densityDpi, xdpi and ydpi from the same object. Only one metrics instance is ever used, so the "B" suffix carries no meaning and only invites confusion.

I'm renaming it to `metrics` everywhere it appears. That covers the declaration, both getRealMetrics/getMetrics calls, the two sScreenHeight assignments, the sScreenScale and sScreenWidth reads, and the log statement. I considered splitting the branch into a helper that returns the height. That would change structure that other code may rely on through the static fields, though, and a rename is all the naming problem needs. The local doesn't escape the method, so nothing outside it is affected. The same clean-up belongs in GameFieldFragment. There, `mAnimatorSetArrayList` is really a ConcurrentLinkedQueue and becomes `mAnimatorSetQueue`. The local `mBorderThick` wrongly carries the member prefix and becomes `borderThick`. `offset2`/`offset` become `offsetX`/`offsetY`, matching the setX/setY calls they feed.

The edge case is simply that every reference must be updated consistently. If a stale reference were left behind, the compiler would catch it. There is no semantic change, so a test only has to pin down that sScreenWidth, sScreenHeight, sScreenScale and sCellDimenDefault are identical before and after, on both sides of the SDK 17 branch. For example, a density of 1.5 should still give a default cell of 45 px. Checking the fragment's centring offsets for a small grid is also worthwhile.